When a patient is deleted from the patient list's more menu, the screen sets saved for them stay behind. A new patient who is later given the freed ID picks up records that were never theirs. Deleting a patient should also remove their screen sets, so a reused ID starts with no records.

The test for browsing and deleting stores its patient with addStored. That patient never has any screen sets, so it cannot catch leftover sets. To reproduce the problem, the patient has to be created the way a real user does it. The test goes through AddPatient with the "freeze" extra while screens are waiting, which should save them as a set under P1. It then clears GlobalModule.screens, the way the graph screen does, so nothing carries over into the list. It deletes through the more menu as it does today, adds a new P1 with addStored, and asserts that getRecords("P1") is empty.

The fix itself probably belongs in the delete path in the database handler or in ListPatient. It needs to remove a patient's screen-set rows and their files along with the patient row. That still needs a look to confirm that records really are keyed by the patient ID, which would explain the leak. Related tests now share tapText through AppTestSupport. The records tests also check that a set saved from the review screen emails only its PDF and screens.